The mobile DAO still hard-codes its status values as string literals. These include the success response code "00", the pending code "01", and the "Y" flag for IS_VALID. The same values are scattered across the bill DAO, the common DAO and the service layer. When one of these codes changes, someone has to find and edit every copy, and a missed copy silently breaks the lookups or the update guards. The mobile DAO should use the project's shared definitions for these values. Its behaviour must stay exactly the same.

In MobileInterface, the query that finds the latest record for a mobile number binds "00" and "01" as the two response-code filters, alongside the mobile number and product code. The update method appends a literal IS_VALID='Y' clause when the Razer order id is present and the response code equals "00", case-insensitively. It then binds "Y" again for the IS_VALID != ? guard. The same literals appear in BillInterface, CommonInterface, MobileService and BillService. The shared constants class, CommonConstant, is the natural home for them. The success and pending codes and the valid flag are already defined there, and I am pointing this file at them.

I am keeping the structure as it is. The IS_VALID clause is concatenated as a literal rather than bound, and the existing comment says the binding indexes stay fixed because that clause adds no placeholder. If I turned it into a parameter, the index sequence would change depending on the condition. That is a behavioural refactor I don't want mixed into a constant extraction. So the value simply comes from the constant and is still spliced into the SQL text. The constant must hold exactly "Y" and the codes exactly "00" and "01". Otherwise the SQL filters and guards change meaning. The existing null check on the order id stays. I leave the unguarded getResponseCode() call alone.

Only the import and the literal substitutions change in this file. The sibling DAOs and services get the same treatment so that no copy of the codes is left behind. A test should pin down that the latest-record query still matches only rows whose codes are "00" or "01". It should also confirm that a successful update with a Razer id sets IS_VALID to Y. Finally, it should check that rows already marked Y are not updated again.